The mail notification settings screen does not reliably show the user's saved choices for newsletter, notifications and alarms. The settings endpoint sends these switches as "1"/"0" strings or as true/false, and the response only reads real booleans. The screen should reflect the stored state whichever form the server sends.

Right now MailNotificationsDefinitionResponse maps newsletter, notifications and alarms straight to primitive boolean fields. The settings pages send these switches either as "1"/"0" or as true/false. So a string value like "1" either fails to map or is read differently from what the user saved, and the toggles show the wrong state. The fix is the same one I'm making in the other settings responses. I store each switch as a String and interpret it through a shared package-private Flags.isOn helper. I don't want a custom Jackson deserializer or a coercion config per class. With this, isNewsletter, isNotifications and isAlarms keep their boolean signatures, so callers don't change.

Edge cases: a missing or null field should read as off. The helper handles that because it compares against the literal first. It treats "1", "true" and "on" as on, ignoring case except for "1". Anything else, including "0", "false" or an empty string, is off. A test should feed each of these forms through the JSON mapping and check the three getters.